In the history list, tapping any thumbnail in an item's image row opens the full-screen preview on the first image, not the one tapped. The preview should open on the tapped image, so users don't have to swipe through the set to reach it.

In HistoryAdapter, each history item has a nested evaluationManagementAdapter for its images. Its click listener ignores all three lambda parameters. It calls PictureSelector's openPreview with the Glide engine and passes a hard-coded 0 to startActivityPreview, along with the data list cast to ArrayList<LocalMedia>. The start index is fixed, so the preview always lands on the first image.

The third parameter of setOnItemClickListener is the clicked position. I can name it index and pass it as the start index. No other lookup is needed, because the preview receives the same data list that was submitted to evaluationManagementAdapter. Positions in the grid should therefore match positions in the preview, assuming the adapter adds no header items. That still needs a check. I'll also fix the stale comment. A test should tap the second or last thumbnail and confirm the preview opens on that image, not the first.